The Blightcaller creative tab lists the weapons, robes, smithing items, trinkets and the spell book, but it has no scroll for the soul_rot spell. Players browsing the tab have no way to get that spell as a scroll. The tab should offer a spell_engine scroll bound to blightcaller:soul_rot.

Right now the creativetab command for blightcaller:general prints one line per entry. The wand, grimoire and blight orb carry their bound spells in brackets, and the spell book carries the #blightcaller:spell_book/blightcaller tag. No spell_engine:scroll entry appears, so soul_rot can't be taken from the tab as a standalone scroll. Soul_rot is probably a spell that no wand, grimoire or orb grants, and a scroll is the natural way to hand it out. The tab-population code still needs a look to confirm how entries are added. Whatever I change there, the existing entries must stay intact and dragonbone items must still be kept out.

For the test, I'm renaming the creative-tab test so it mentions scrolls. I'm also adding the expected line "- spell_engine:scroll [blightcaller:soul_rot]" to the list it checks. It has to match the same "- id [spells]" format with a trailing newline that the other entries use. The prefix check and the dragonbone exclusion stay as they are.